Signing in is supposed to land the user on the main screen, but that screen is currently started only by its class name as a string. The tests therefore have to tolerate the main screen not existing and can only check that something tried to open it. Now that the main screen exists, login should open it for real, and the tests should prove that it does.

Right now `LoginUI.openMainScreen` marks the session as logged in, starts an activity by passing "com.rt.srs.mobile.MainActivity2" to `setClassName`, and finishes. Because the target was only a string, the login tests wrap `SignIn.signIn` in a try/catch for `ClassNotFoundException`. Their only check on the main screen is that `d.events` contains "open MainActivity2". That proves an intent was fired, not that the screen was shown. It would also hide a typo in the class name, because a missing class is exactly what the catch swallows. Now that `MainActivity2` compiles, I want the compiler to check the reference, so I'll build the intent from the class literal instead of a string.

On the test side I'll remove both try/catch blocks. Any `ClassNotFoundException` should fail the test rather than be ignored. I'll assert that `d.top()` is an instance of `com.rt.srs.mobile.MainActivity2`, both after a normal login and after signing in with a reset password. The session assertions stay as they are: logged in, MSISDN and agent name.